The text labels and values that the personal accident premium calculator builds in code do not get the look defined by the TextViewColor style, so they don't match the rest of the screens. They should show that styling consistently.

Right now `label` and `cat` are created with `new TextView(requireActivity(), null, R.style.TextViewColor)`. That three-argument constructor treats its third argument as a default-style attribute to look up in the theme, not as a style resource. A style ID passed there probably resolves to nothing, so TextViewColor is most likely never applied. The fix is the four-argument constructor: 0 for defStyleAttr and `R.style.TextViewColor` as defStyleRes, so the framework reads the style directly. That constructor needs API 21, so I still need to check the project's minSdk.

The same mistaken call appears in the motor and fire calculator fragments, FirePremiumCalculation, AgentAuxHelper and SummarySheetHelper, so I will fix them all together. Code that sets its own values afterwards, such as `setTextSize`, padding or an explicit `setTextColor`, still overrides the style. A test should create one of these views and check that an attribute set only by TextViewColor is actually applied.